The grid-size settings have confusing names. The fields called cellWidth and cellHeight actually hold the level's column and row counts (32 and 22). The getters getRowCount() and getColumnCount() actually return the pixel size of one tile. On top of that, the literals 32 and 22 are repeated across the game view, actors and activities. This invites bugs such as scaling bitmaps by a "column count" or setting text size from a "row count". Callers should use names that say what they mean, and the grid dimensions should come from one place. Game behaviour must not change.

The game view reads the tile pixel size through GameSettings.getColumnCount() and getRowCount(). It uses that value to scale bitmaps in loadBitmap, to set paint and dialog text sizes, to offset the win and game-over text lines, and to store cellWidth and cellHeight before calling game.setTileSize. Its trap-debug loop walks y from 0 to 22 and x from 0 to 32 as bare literals. In GameSettings, the constants named cellWidth = 32 and cellHeight = 22 are really the grid's columns and rows. fitGridToScreen divides the screen width by "cellWidth" to get a "columnCount" that is really a tile width. The names are swapped relative to their meaning. That is the whole problem: the numbers are right, but every reader has to translate them.

I'll rename the two byte constants to columns and rows. The private static fields and their getters become tileWidth/tileHeight and getTileWidth()/getTileHeight(). Every bare 32 and 22 that means the grid size gets the constants instead. That covers the view's debug loop, the emptySpaces array and loops in Actor's respawn code, and the screen-size products in GameActivity and SelectLevel. The text-size calls in SelectLevel, the slice sizes in Player and Monster, and SettingsTest's setTileSize call move to the new getters as well. I could keep the old getters as deprecated aliases, but both are static and every one of their callers moves to the new getters, so a clean rename is simpler and leaves no misleading name behind.

In fitGridToScreen, I'll write the division as plain integer division, width / columns, instead of casting to double and back. Both operands are non-negative ints after promotion, so truncation gives the same result as before. The same holds for (height - 20) / rows. Even if height - 20 goes negative, Java integer division and the double-then-int cast both truncate toward zero. The round-down-to-a-multiple-of-four loops and the final tileHeight = tileWidth stay as they are.

One edge case is the view's switch from GameSettings.getInstance().getColumnCount() to a bare static call. The private constructor is what sets the default of 16. If nothing has called getInstance() yet, the static fields would still be 0, and loadScaledBitmap would get a zero cell size. GameActivity calls getInstance() before it builds the view, so this is probably fine, but I want to check the other entry points. Some of those callers go through the instance and others through the static class. That mix is harmless, because the getters are static either way.

I also have to get the direction of each replacement right. Text sizes and vertical offsets previously used getRowCount(), so they map to getTileHeight(). Bitmap scaling used getColumnCount(), so it maps to getTileWidth(). Since fitGridToScreen forces the two sizes to be equal, a slip here would not show up on screen, which is exactly why the names matter.

A test should confirm the refactor changes nothing. After fitGridToScreen, the tile width should be a multiple of four and equal to the tile height. The full grid, tileWidth times columns by tileHeight times rows, should fit within the given width and within height minus 20. SettingsTest's monsterSteps, which divides the pixel movement by a quarter of the tile width, should report the same step count as it did before the rename.